The splash countdown's completion callbacks carry dead statements before opening MainNewActivity: an unused local copied from SplashActivity.REQUEST_CODE and a discarded getClass() call. They look meaningful but do nothing, and they make the navigation logic harder to read. They should go, with behaviour left as it is.

SplashCountdownTimer has two onComplete callbacks, one nested deeper than the other. Each takes the outer activity into splashActivity2, reads SplashActivity.REQUEST_CODE into a local that nothing uses, calls splashActivity2.getClass() and throws the result away, then starts MainNewActivity and finishes the splash. The local has no use. The getClass() call could only matter as a null check on the activity field. If the field were null, startActivity on the very next line would throw a NullPointerException anyway, so removing the call changes nothing visible. I delete both statements in both callbacks.

The same pattern appears across many listeners and tasks: unused DEFAULT_FLAG or DEFAULT_VALUE locals and bare getClass() calls before activity work. I clean those up the same way so the code base stays consistent. A test should confirm that finishing the countdown still launches MainNewActivity and finishes the splash, on both paths.